ColorProvider_Factory and the other Context-based factories implement an oddly named Provider3 interface from an unnamed package. They should implement the standard javax.inject.Provider instead, so the graph can wire them and pass them to ordinary inject-aware code without a private adapter type.

Right now ColorProvider_Factory implements Provider3, keeps a Provider3 contextProvider and takes one in both the constructor and the static create method. Its get() casts whatever contextProvider.get() returns to Context and builds a new ColorProvider each time. The reason for the Provider3 type is unclear. Callers and the DI graph expect javax.inject.Provider, so I switch the import and all four type mentions to it. This is better than adding a bridging wrapper, which would leave two provider types in circulation. I keep the raw, ungenerified form the class already has, so the Context cast in get() stays and still fails if something else is supplied. Behaviour does not change: there is still no caching and still one Context lookup per get().

The same swap has to happen in every other factory that uses Provider3, including StringProvider_Factory, ImageFileSizeReducer_Factory, ManifestPermissionChecker_Factory, RootChecker_Factory, PermissionChecker_Factory and the AndroidBaseDaggerModule companion factories. RootChecker_Factory also needs its @Override comment updated. Any code that builds these factories with a Provider3 still needs a look. A test should create the factory from a javax.inject.Provider that returns a Context and check that each get() returns a fresh ColorProvider.